Visibility checks and assignments in the voucher cell and several other views compare against raw integers like 0 and 8. Readers have to remember which number means VISIBLE and which means GONE, and the code comments exist only to translate them. The code should state its intent directly and read the same everywhere, without changing any behaviour.

In VoucherCellView's onClick, the branch for R.id.voucher_unuse_title sets z to true when unuseReasonContainer.getVisibility() is 8. It then applies the resulting value, so GONE becomes VISIBLE and VISIBLE or INVISIBLE becomes GONE. Afterwards it picks the top arrow drawable when the new visibility is 0 and the bottom arrow otherwise. The logic is fine. The only problem is that 8 and 0 are magic numbers. I'll replace them with View.GONE and View.VISIBLE, which are the same constant values, so behaviour can't shift. I'm not restructuring the toggle into a cleaner ternary, because that would mix a refactor with the readability fix. The assignments to i that feed setVisibility probably also hold raw 0 and 8, and they still need a look.

The same substitution applies across the other views: BasicExpandableNewBlock, the group-tour order fragment, the spot description fragment, the pay result fragment, BaseWebFragment, and SpecialDishGridActivity. Both comparisons and setVisibility arguments change. No new test is needed beyond confirming the existing toggles still flip correctly, for example that the arrow shows the top drawable once the reasons are visible.